On the HGS instruction update screen, two failure paths are handled badly. If the card-list check throws, the user gets no error feedback and only a stack trace is printed. If the account-list response comes back without an account list, the screen can crash. The user should see a proper error message in the first case, and the screen should stay stable in the second.

The background task calls MyCardsModel.cardsListCheck inside a try block. When that throws, the catch only calls printStackTrace and returns a null response, so the user is never told anything went wrong. Other response paths in this activity already report failures through ErrorModel.handleError. I want the catch to do the same, passing a JSON error built with Util.generateJSONError(e). I'll use the variant whose last argument is true, probably so the message is shown to the user. Whatever happens next with the null response stays as it is now.

In the account-list handler, the response is parsed with Gson and the code iterates getAccountList() directly. Gson leaves a missing field as null, so the enhanced for loop throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. I'll wrap the loop in a null check rather than defaulting the list inside the POJO, because that keeps the fix local. With no list, selectedAccount simply stays unset.

Tests should pin down two things. A thrown exception from the card check must trigger error handling. A successful response with no account list must leave selectedAccount unset and must not crash.